After opening a requirement from a project's Requirements and coming back, the project's activity stats count only that requirement's activities instead of the whole project's. The project view should always count all of the project's activities, its requirements' activities included.

Today, when building the source-object map for a project, requirement or deliverable event, I set SOURCE_OBJECT_TYPE_ID to 1. I also add SOURCE_OBJECT_ID_LEVEL_2 from event.getRequirementId() whenever that id is non-empty, whatever the entity type. The event is shared and keeps the last requirement's id. So once the user has visited a requirement, the project's own request probably carries that requirement's id as level 2 and gets narrowed to it. I could try to reset the requirement id when the user leaves the requirement screen, but that touches every path back. The deliverable check right below already handles the same stale-id problem by testing the entity type, so I will do the same: skip level 2 when the type is "project". Requirements and deliverables still get level 2 when the id is non-empty. A project with an empty requirement id behaves as before.

For the test, I add an activity linked to a requirement of the project. The user opens that requirement's details and then backs out to the project. The project stats must then include that activity: 4 open, 3 planned, total efforts 2HR, 15Mins. The test should wait until the old stats fragment is gone, so it does not read stale counts.